The course answer page and the older speaking pages (SpeakingModule, SpeakingAnswerFragment) can't use the single-question speaking fragment. Those pages hold their questions as speaking question data and expect a simple callback: notice when each new question starts, then the final score with each question's score by id. Today the fragment takes only the newer question list with an evaluate flag, and it reports through a count view. The speaking page should plug into the course page the same way the exam, arithmetic and subject exercise pages do. Existing callers should keep working unchanged.

Right now SpeakingSingleFragment is a BaseFragment that implements SpeakingSingleView and StateMarker. It has one newInstance in its companion, which takes a list of NewQuestionListBean questions, a `from` value and a boolean. Progress and results go out through setCallback2, which takes a CountView with updateCount(count, total) and showItems(pieces, count, subChilds). The course answer page works against behaviour interfaces instead. Its speaking module keeps SpeakingQuestionData, so it can't build or drive this fragment directly. I'm giving the exam and arithmetic fragments and the subject exercise presenter the same treatment, so speaking needs it too.

I'll make the fragment implement ISpeakingBehavior and keep its inner logic as it is. I'll add a second newInstance that takes ArrayList<SpeakingQuestionData> and `from`. It maps each item with QuestionMapper.toQuestion and passes the result to the existing newInstance. It reads the evaluate flag from ConfigStore.isSpeakCourseEvaluate(), so the older callers don't have to pass it. The other choice is to move the presenter onto SpeakingQuestionData. That would spread the older model into code that already works, and an adapter at the boundary keeps the change small. It's also how ExamFragment and ArithmeticSingleFragment are being bridged.

For the callback, setCallback(ISpeakingCallback) wraps the given callback in a CountView and hands it to setCallback2. updateCount sends count and total to onNewQuestion. showItems sends pieces and count to showResult, along with a map built with associate from each QLogBean's qid to its score. associate keeps the last entry when keys repeat, so if one qid shows up twice, only its last score survives. That seems fine for one pass over distinct questions, but I should check it. I also need to confirm that toQuestion returns a non-null value for each item, because the map call assumes it does. The exam path uses mapNotNull with toQuestionBasic instead.

Elsewhere, ISpeakingBehavior and ISpeakingCallback need to exist with matching signatures, along with QuestionMapper.toQuestion and ConfigStore.isSpeakCourseEvaluate. The older pages should then switch to the new overloads. A test should check three things: the list-based factory produces the same question count and takes the evaluate flag from ConfigStore; updateCount reaches onNewQuestion with its arguments unchanged; and showItems turns its logs into the expected qid-to-score map.